The model classes in compensation2, and some other classes such as LobbyViewModel and WelreTroAction, call null checks and equality through a helper imported from `rd.Intrinsics`, with the cryptic method names `g` and `b`. A reader cannot tell what these calls do without opening the helper, and the code depends on a non-standard class for something Kotlin's runtime already provides. The goal is for these classes to use the standard Kotlin runtime helpers under their readable names, with the same behavior. Constructors should still reject nulls with the same parameter names, and `equals` should still compare fields the same way.

Right now `CompensationIncreased` imports `rd.Intrinsics`. Its constructor calls `Intrinsics.g` on `date`, `type` and `expiredDate` with the labels "Date", "Type" and "ExpiredDate". Its `equals` first compares `ID` as an int. It then runs `Intrinsics.b` over `Date`, `Type`, the four `Double` fields (`Duration`, `HoursCompensated`, `HoursAvailable`, `HoursExpired`) and finally `ExpiredDate`. From how they are used, `g` is probably a not-null parameter check and `b` a null-tolerant equality. The same pattern runs through `CompensatedRecord`, `CompensationIncreasedDetail`, `CompensationSummaryDetail`, `ExtendedDetail`, `CompensationDetail`, `WelreTroAction` and `LobbyViewModel`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map `g` to `checkNotNullParameter` and `b` to `areEqual`, keeping the same parameter-name strings. I am not writing a local helper or using `Objects.equals` and `Objects.requireNonNull`. The Kotlin runtime is already on the classpath, since `kotlin.jvm.internal.DefaultConstructorMarker` is imported. Keeping `Intrinsics` also preserves the exception type and message format that callers and tests probably expect.

There is one edge case. `areEqual` has overloads that take `Double` arguments, and those may compare with primitive semantics, so the result can differ from `Double.equals` for NaN or for 0.0 versus -0.0. I will cast the `Double` fields to `(Object)` so the `Object` overload is chosen and the old boxed-equality behavior is kept. The `Date` and `String` fields do not need a cast. Files not in this batch still need a look for remaining `rd.Intrinsics` imports. A test should pin down three things: a null `date`, `type` or `expiredDate` throws naming the right parameter; two instances with equal fields, including null `Double`s, are equal; and any single differing field makes them unequal.